A Pangle banner placed in a reader banner position never appears, because the SDK reports it shown only once its view is on screen. The banner should go on screen when it loads, and the unit should then count as loaded, with an impression id assigned.

Today PangleBannerUnit keeps the loaded PAGBannerAd and binds its listener in the load callback, but it attaches the banner view to the target FrameLayout only in onAdShowed. The SDK fires that callback only when the view is already on screen, so the two wait on each other: the container stays empty and the unit never reaches the loaded state. One option is to make adShow do the attaching, but adShow only empties the container and sets hasShown, and nothing may ever call it for this banner. I will instead add mTTAd.getBannerView() to the container right after bindAdListener in the load success path, and update the class and adShow comments to match.

The show callback still attaches the view too, which matters after adShow clears the container. I still need to check that it cannot add the same view twice when it fires after the load has already attached it. The test should initialise the SDK, load a Pangle Banner unit into a plain FrameLayout, and wait until the container has exactly one child and getImpId() is 32 characters long. It should then check that the child is the banner for ad id 980088194.